The cloud game input controller no longer fits the code around it, so the SDK does not build. RemoteDesktopView configures it with setAddress and setConnectAndroid, but the controller still exposes older names. Its cursor switch uses constant names that don't match the current cursor type set. It asks Android for diagonal resize pointer icons under names the platform doesn't define. It calls a dp-to-pixel helper that the shared density utility doesn't provide. The controller should work again with the streaming base class, the view that drives it, the cursor codes and the density helper. Behaviour must stay the same, including the 1280x720 resolution for Android targets.

Right now the controller overrides setAac and calls super.setAac. The shared SrtStream base class has no such method. Its setter for the Android flag is setConnectAndroid, which stores the value in aac. So the @Override fails to compile, and RemoteDesktopView's call to inputController.setConnectAndroid would bypass the controller's resolution logic. I rename the override to setConnectAndroid and keep its body as it is: call super, then pick 1280x720 when the flag is set and the other resolution otherwise. That keeps the resolution tied to the flag. Renaming the base method back instead would break the audio and video streams, which already use the current name.

setServerAddress has the same problem. RemoteDesktopView calls setAddress(config.ip, config.port), and the video client and the audio stream both already use setAddress. I rename the controller's method so all three streams share one signature. The body still just stores host and port.

The cursor mapping switches on STREAM_CURSOR_* constants, and several case labels use names that don't match the cursor set the code expects. I switch them to CROSS, SIZEWE, SIZENS, SIZENESW, SIZENWSE, SIZEALL and NO. Those names read like Windows cursor identifiers, which fits a desktop stream. I still need to check where those constants are defined and make sure every one exists with the value the server sends. Two icon references are also wrong. PointerIcon has no TYPE_TOP_RIGHT_DOUBLE_ARROW or TYPE_TOP_LEFT_DOUBLE_ARROW. The platform names are TYPE_TOP_RIGHT_DIAGONAL_DOUBLE_ARROW and TYPE_TOP_LEFT_DIAGONAL_DOUBLE_ARROW. NESW maps to the top-right one and NWSE to the top-left, as before.

The cursor overlay sizes itself through com.galririx.cloudgamesdk.util.DensityUtils. That class now provides toPixels(Context, float), which rounds dp times density plus 0.5. OperationButton is moving to the same method, so I call toPixels for the 10 and 15 dp initial overlay size and leave the comment about the later 20x32 pixel resize alone. I also give MessageHandler a final controller field holding CloudGameController.this. The inner class can already reach the outer instance implicitly, so this only makes that reference explicit for handler code that needs it. I should check whether anything else expects that field. Other callers of the old names still need checking too, such as initialize and setControllerListener, which RemoteDesktopView now calls as init and setListener. Those have to match on the controller or its base.

The main check is that everything compiles together. Beyond that, a test should check that setConnectAndroid(true) sets aac and picks 1280x720, and that false picks the other resolution. It should map each cursor constant, the diagonal ones especially, to the expected PointerIcon type. It should also check toPixels rounding at a known density, for example that 10 dp at density 1.5 gives 15.